The level-select handling in MenuScreen is hard to read. The branch that opens the token summary compares against `gameCount + 1 - 1`, and the tutorial branch compares against `gameCount + 4 - 1`. Both text screens are built with an assign-in-expression idiom and a redundant `new String(...)` wrapped around a buffer's `toString()`. Nothing is broken for players, but the code does not match the comment above it, which says gameCount selects tokens and gameCount+3 selects the tutorial. I want this block to read as plainly as that comment, with identical behaviour on every index.

Today, when the current screen is a LevelSelectScreen, the code reads the selected index through LevelSelectScreen.getSelectedIndex and branches on it. `gameCount + 1 - 1` is just gameCount, and `gameCount + 4 - 1` is gameCount + 3. Those match the comment, so the existing branching is correct. It is only spelled in a way that makes a reader stop and do arithmetic. Each text branch also declares `TextScreen textScreen;` and then assigns it inside a parenthesised expression while calling setText. The token branch additionally passes `new String(buffer.toString())`, which copies a String that is already a String.

I will write the comparisons as `gameCount` and `gameCount + 3`. Each TextScreen gets declared and initialised on one line, with setText called on its own line. The `new String(...)` around the StringBuffer result goes away. I keep the `new String(GameUtil.readFile(...))` in the tutorial branch, since that one turns a byte array into text and is needed. The "/0.bin" argument, the token text layout, the order of the four GameContext.getTokenCounts entries, and the try/catch fallback that clears currentScreen and returns null all stay as they are. This is the same kind of tidy-up as dropping `i - 0` and needless `(byte[])null` casts elsewhere, so I am not restructuring the branching or pulling the string building into a helper.

No other code should need to change, because every index maps to the same branch as before. A test should check three things. Selecting index gameCount yields a TextScreen whose text includes "MY TOKENS" and the four token counts in order. Selecting gameCount + 3 yields the tutorial screen. Indices such as gameCount + 1 and gameCount + 2 still fall through to the level-start path unchanged.